Every network call in the consultation chat screen is wrapped in nested casts to okgo's `PostRequest` or `GetRequest`, and every `params` call passes an explicit empty `new boolean[0]`. Even a short request, such as `roamRead` with three parameters, is hard to read. Adding a parameter also means adding another cast layer, and the ordering is easy to get wrong.

These requests should read as plain fluent chains off `HttpClient.getInstance()`, with no casts and no filler arguments. The same endpoints and parameters must still be sent. The same cleanup should reach the other screens that call `HttpClient` this way.

Today `roamRead`, `getBurnAfterReadingUser`, `getMyBurnAfterReadingUser`, `loadDoctorOrder` and `loadDoctorOrder1` all start from `HttpClient.getInstance().post(...)` or `.get(...)`. Each then chains `params` calls, casting the result back to `PostRequest` or `GetRequest` after every step. Every `params` call also passes `new boolean[0]` as a trailing argument. The casts exist because `params` does not hand back a type that the next `params` or `execute` can be called on without help.

The `new boolean[0]` is just an explicitly empty varargs array. A plain two-argument `params(key, value)` call compiles to the same empty array. Other screens already call `params("osType", 1)` and `params("userId", ...)` without it, so dropping it should not change what the request carries. I still need to confirm that `pos` and the other values resolve to the same `params` overload once the trailing array is gone.

The casts are the real noise, and they are probably a typing problem rather than a runtime one. If `post` and `get` on `HttpClient` hand out a raw or insufficiently parameterised request, okgo's self-typed `params` loses its return type. The caller then has to cast it back at every step. The clean fix is to make the requests that `HttpClient` hands out keep their own type through the chain, so the whole chain type-checks as written.

I prefer that to adding casts or helper wrappers per call site. The alternative the code suggests, keeping the casts but tidying the formatting, leaves every future call site paying the same cost. It also keeps the screens importing okgo request classes they should not need. Once the chain types properly, the `GetRequest` and `PostRequest` imports in this activity go unused, and I remove them.

The same pattern appears elsewhere, so those files need the same treatment:
- `FriendChattingActivity` has matching `roamRead` and burn-after-reading lookups.
- `AlarmsActivity` has `sendGroupRead` and `loadDisturb`.
- `CurriculumIntroduceFragment` has its pay-key check, purchase and load calls.
- `GroupInfoActivity` has `loadRoomId`.

In `GroupInfoActivity`, `setDisturb` still keeps some `PostRequest` casts. There I drop the boolean arrays and one cast layer, so that file keeps its `PostRequest` import. I should take another look at whether those remaining casts are still needed.

Several things have to stay exactly as they are:
- The URL paths.
- The tags: "roam" for `roamRead`, "read", "TAG", "ff" and "pws" for some calls in the other screens, and `Tag` elsewhere, because cancellation probably relies on them.
- The parameter names and their order.
- The `HttpCallback` bodies.

Nothing in the callbacks changes, so success and error handling, such as hiding the consultation bar, behaves as before.

A test, or at least a captured request, should pin down a few things for each rewritten method. It should confirm the method, path, tag and the full key/value set, for example that `msg/lastMsg` still sends `userId`, `toUserId` and `osType` equal to 1. It should also confirm that `doctor/patientAppointmentDetails` still sends `id` from `pos`. Beyond that, the build compiling with no casts and no okgo request imports in this file is itself the main check that the typing works.